Every onboarding step test opens the step screen the same way: it builds the intent from the application context and then drives OnBoardingStepActivity through Robolectric by hand. These two lines are copied into OrderSummaryTest, OrderTypeTest, SimTypeTest, SelectNumberTest, EligibilityTest, OnboardingPasswordTest and more. The tests should open the step screen through a single shared entry point, so that any change to how it is started is made in one place and the tests stay short and consistent.

Right now every step test, OrderSummaryTest among them, calls OnBoardingStepActivity.createIntent with ApplicationProvider.getApplicationContext() and then Robolectric.buildActivity(...).setup().get() to get a running activity. After that it hands the activity to OnboardingFlow.shown to reach the current fragment under R.id.mainNavigationHost. The launch code is the same in each file, and each file has to import ApplicationProvider, OnBoardingStepActivity and, apart from OrderSummaryTest, Robolectric just for that. OnboardingFlow already holds the shared test helpers (find, shown, storedOrder, waitFor, text, row). I plan to add a stepScreen() helper there that builds and sets up the activity and returns it.

In each test I replace the two launch lines with stepScreen() and drop the imports that are no longer used. In OrderSummaryTest that means ApplicationProvider and OnBoardingStepActivity. The Robolectric import probably has to stay there, because the file likely still uses Robolectric elsewhere, so I need to check before I remove it. The helper must start the activity exactly as the inline code does now: same intent, setup() called, and it runs after storedOrder. That keeps the stored order state deciding which fragment shown finds. The tests themselves are the check. Each one should still find the expected fragment and pass its assertions unchanged.